The search screens return the wrong results when the user keeps typing while a search is still loading. Results for the earlier keyword can arrive late and overwrite those for the newer one, or the newer search is dropped. This affects the consultation search and the activity search, and probably the article search too. Whatever the user typed last should decide the results shown.

When the keyword changes in a search screen, a request goes out. Probably nothing ties a response to the keyword that asked for it. So if one request is in flight and the user types again, one of two things likely happens. The older response lands after the newer one and replaces the list, or an "already loading" guard swallows the second keyword. Either way the list shows results for text that is no longer in the box. The fix is to tag each search with its keyword, or to drop responses that don't match the current input. I prefer that to cancelling HTTP calls, which the client may not do reliably. Paging and the empty view should follow the same rule.

In InfoTest, a test should set two keywords back to back without waiting, "论语" then "节日" in the consultation search and "书法" then "故事" in the activity search. It should then wait until the titles match exactly the one result for the second keyword. ContentTest gets the same check for article search.